The API log detail screen misbehaves in two ways. Its tabbed pages are attached to the wrong fragment manager, so the pages do not follow this screen's own lifecycle and can clash with other fragments. Also, when the storage-permission request for export is cancelled and returns no results, the export format prompt opens anyway. A cancelled request should do nothing.

In initializeBody the FragmentDetailViewPagerAdapter gets getParentFragmentManager(). The pager's pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the parent manager, the pages are registered alongside this fragment rather than under it. They probably outlive it when it is popped and may collide when the screen is recreated. The child manager ties them to this fragment's view and lifecycle. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is, so only the visible page is resumed. Nothing else in the adapter needs to change.

In onRequestPermissionsResult, requestCode 1 runs a loop that stops the export on any PERMISSION_DENIED. An empty grantResults array, which is what a cancelled request delivers, skips the loop and falls through to the format prompt. I could add a separate early return for the empty case. Adding grantResults.length > 0 to the existing condition does the same with less code, and the comment has to be rewritten to match. A test should check three cases: empty results show neither the warning nor the prompt; any denial shows the warning; all granted still opens the prompt. It should also check that the pager's fragments appear in the child fragment manager.